In the in-app browser, when the page's download button finds a post's or story's items, the user should get a sheet to pick which items to save and then tap Download. Today that flow doesn't work: the browser's task that handles the sheet's Download no longer matches the multi-select view model the browser now uses, so it can't build. Tapping Download should queue the picked items, show the "start download" toast, clear the selection and leave multi-select mode. The task should also stop carrying an unrelated branch that has nothing to do with the browser.

BrowserTask is a small function object that switches on kind. Kind 2 is the multi-select Download. It checks the network, empties the view model's selection, and builds LinkInfo entries from the items on mediaItemList whose isSelect flag is set. It checks the first two storage permissions, starts the download and shows R.string.start_download. On every path past the network check it resets the selection and sets selectMode to false. The browser now holds a MultiSelectViewModel instead of the old SelectMediaViewModel. That view model names its selection selectedIndices, now public, along with mediaBean and selectMode. So the references to selectedItems and resetSelection have nothing to resolve to. I'll use selectedIndices and, probably, the view model's clearSelection.

I'll fix the other mismatches in the same place. The permission array on StoragePermissions is storagePermissions, not permissions, and the loop still reads only indices 0 and 1. ToastHelper.showResText is called with just the resource id, without the trailing 6. I still need to confirm that overload exists and shows the toast the same way. Kind 1 forwards to Wl.g with an XmlPullParser. It is unrelated to the browser and drags in an outside type and XmlPullParser, so I'm dropping the branch and both imports. I should still search for any caller that constructs BrowserTask with kind 1. The bottom panel will construct it with kind 2, with the activity and its viewModel, as the sheet's confirm action.

Edge cases: a null bean or an empty list leaves linkUrl null, so nothing is queued, yet the view model must still leave multi-select mode. If the network is down, the early return has to happen before the selection is touched. A test should pin down three things. After a confirm with some items flagged, only those items are queued. The toast fires. selectedIndices ends up empty and selectMode is false. It should also check that with a null bean, nothing downloads and selectMode still ends false.